The view binding classes, such as VipEbookFragmentBinding, implement an in-house interface, unnamed.ViewBinding2, instead of the standard AndroidX ViewBinding. Code written against AndroidX ViewBinding cannot accept them. They should implement the standard interface so they work with ordinary ViewBinding-based helpers and the rest of the ecosystem.

VipEbookFragmentBinding holds the views of vip_ebook_fragment: a LinearLayout root and the module's own TabLayout paired with a classic ViewPager. It declares unnamed.ViewBinding2 as its interface. That interface's origin and purpose are unclear. It probably just mirrors AndroidX ViewBinding and exposes getRoot, but I still need to check that its contract really matches before I swap it. The fix is to import androidx.viewbinding.ViewBinding and implement that directly. I am not writing an adapter between the two interfaces, because that would keep the odd dependency alive.

The same swap has to happen in every sibling binding across the vip, setting, moment, smartpen, snpay, pay, sundries and other modules. Every module needs the androidx viewbinding artifact on its classpath. Any caller typed against ViewBinding2 needs a look too. Once nothing references unnamed.ViewBinding2, it can probably be removed. A test should assert that each binding is an instance of androidx.viewbinding.ViewBinding and that getRoot still returns the inflated root.